When the selfie capture screen goes to the background and comes back, the old camera is never let go, and a second preview and a second shutter button stack up. The screen should return with exactly one working camera and one shutter, and the selfie should still upload.

Today SelfieCameraOrchestrator gets the camera and attaches its preview, but nothing ties it to the screen's lifecycle. On resume the screen starts a new capture. Meanwhile the previous orchestrator keeps holding the camera, so the first camera stays open. To fix this, the orchestrator should register itself on the hosting LifecycleOwner, which is the context cast with as?, so a non-lifecycle context is simply skipped. On ON_PAUSE it calls release() and removes its own observer, so each instance only reacts once and a paused-then-resumed screen doesn't trigger a second release on the old instance. I am doing this in the base class rather than in each activity, so that every capture flavour gets it.

Releasing alone doesn't clean up the rest. AliceCaptureCamera1.finish() should also clear mainHandler's pending callbacks. ShutterButton should remove any existing ShutterButton from the content view before it adds itself, so a new capture replaces the old shutter and doesn't add a second one. A test should pause and resume the screen and then check five things: the first camera is released, the new one is previewing, cameraPreview has a single child, only one "shutter" view exists, and shooting uploads the face.